In the coach audio list, tapping a different downloaded track while another is playing stops playback, but the wrong row goes back to "Play". The row that was actually playing stays stuck on "Playing". The old player is also never freed when a new track starts. Stopping should reset the row that was really playing, and each old player should be released.

When a downloaded row is tapped and mediaPlayer is currently playing, the code stops it and calls adapter.setState with the tapped position. The tapped row may not be the one that is playing. If I tap row B while row A plays, B gets "Play" and A keeps showing "Playing". Nothing records which row started playback, so I need to remember it. I'll keep the position in a field that is set right after start() succeeds. The stop branch will then reset that field's row. Deriving the playing row from the adapter's state would work too, but one int in the presenter is simpler.

The second problem is that each tap that starts playback builds a new MediaPlayer and never releases the previous one, even after it was stopped or finished on its own. So I'll release any existing instance before creating the new one. A test should cover playing A, tapping B, and checking that A returns to "Play". It should also check that playing again after completion doesn't leak players.